RxBinder2's bind and rebind only accept a lambda-style pause state registry. That type matches neither what RxBinder expects nor what callers holding a lifecycle owner or an older PauseStateProvider actually have, so wiring a screen into RxBinder2 means ad hoc glue at each call site. I want RxBinder and RxBinder2 to accept one shared pause state registry type that a lifecycle owner or an existing provider can easily supply. I also want the "nothing bound" id on RxBinder2.StateCallback to be a named constant that callers can compare against, instead of a bare -1.

Today RxBinder2's two bind overloads, rebind, BindingTransformer and RebindTransformer all take a PauseStateCallbackRegistryLambda. Each transformer turns it into a stream through the generic observable() helper from rx.util, then applies paused() so that only PAUSED counts as true. StateCallback starts with id = -1, and RxBinderUtils already tests id against RxBinder2.StateCallback.ID_NONE to decide whether something is bound. The lambda type is the odd one out. The pause_state package is gaining a proper PauseStateCallbackRegistry interface with a single register(callback) method. It comes with a factory on LifecycleOwner and an adapter that lets a PauseStateProvider act as a registry. RxBinder is also gaining a rebind that takes that same interface.

I could leave RxBinder2 on the lambda and convert at the edges, but then every caller would need two adapters. The cleaner route is to switch every RxBinder2 parameter to PauseStateCallbackRegistry. The transformers then build their pause stream with toPauseStateObservable2(), which sits next to the interface, and the rx.util observable() import goes away. I'm keeping the parameter name pauseStateCallbackRegistryLambda for now so the signature change stays small, even though the name is now slightly misleading. That stream wraps Observable.create and registers a fresh PauseStateCallback on each subscription, so every subscriber gets its own callback. Building pauseStateObservable in the transformer's constructor is therefore still lazy: nothing registers until someone subscribes.

For the unbound id, I'm adding ID_NONE = -1 in a companion object on StateCallback and initialising id from it. RxBinderUtils already compares stateCallbackIdHolder.id against RxBinder2.StateCallback.ID_NONE, so this has to exist. I'm also giving BindingTransformer's type parameter an upper bound of Any, which probably just states the non-null item rule of RxJava 2 in the type. RebindTransformer keeps its plain T. Whether the bound ripples into callers that pass nullable types still needs a look.

The edge cases sit in the adapters more than in RxBinder2. The PauseStateProvider adapter hands its subscription to the emitter via setDisposable, so disposing the bound stream also stops forwarding from the provider. It starts with the provider's current state, which matters if the screen is already paused at bind time. The lifecycle factory adds a new PauseStateObserver per registration. Whether those observers detach when a stream is disposed still needs a look, because rebinding many times could otherwise pile them up. RxBinderUtils has to convert its pauseStateProvider with toPauseStateCallbackRegistry() at every bind and rebind call, and the remaining call sites elsewhere probably need the same treatment.

Tests should drive bind and rebind through a fake registry whose callback emitter I control. Emitting PAUSED should hold delivery and emitting RESUMED should let it through. A new StateCallbackIdHolder should report ID_NONE. The provider adapter should forward the provider's current state first and stop forwarding once the bound subscription is disposed. Two subscribers should each cause their own registration.